Two problems on the money transfer screen. If the screen is rebuilt, for example on rotation, while a transfer is still waiting to go out, the old screen keeps reacting. It still gets dialpad broadcasts and still runs its 60-second transfer timeout against a page whose activity is gone. Picking a country that has no services breaks the transfer input page instead of showing an empty service list. The rebuilt screen should be the only one that responds, and a country with no services should show no entries without failing.

In `MoneyTransferActivity.onDestroy` the session is released, and then `this.unregisterReceiver(splashReceiver)` is called. The comment in that block says an IllegalArgumentException from unregistering is logged and ignored. I expect the receivers in `onCreate` to be registered with the local broadcast manager. If so, the context-level unregister would throw, and the error would be swallowed. That would leave `splashReceiver` registered, and `dialpadReceiver` is never unregistered at all. So after a recreate, the destroyed activity probably keeps handling `update_info` broadcasts.

The fix is to unregister both receivers through the same local manager they were registered with. The accessor `android.support.v4.content.n.a(this)` has an unclear name, so I will check that it is the same instance that `onCreate` uses. Keeping the try/catch is harmless. The timeout is a second path. `TransactionTimeoutRunnable.run` only checks that the static `MoneyTransferConfirmationFragment.progressDialog` is non-null and showing. Because that field is static, a runnable posted by the old page can still fire 60 s later and act for a page whose session was released. I will also require `listener.fragment.getActivity() != null` and update the class comment to match.

For the empty-services case, `TransferInputFragment` calls `serviceNames.get(index)` right after refreshing the adapters, with no guard. A null or empty list should return before the selection and the account-type population.

Tests: one test submits a transfer with the async executor stalled, recreates the activity, sends a dialpad `update_info` broadcast, and idles the main looper past 60 s. It then asserts that the recreated activity's info view does not show the broadcast text. A second test sets an empty `ServiceData`, sends `bank_list_action`, and waits for the transaction type spinner to report zero entries.